On the account detail screen, paging through trade history breaks once rows are showing. If a later page comes back empty or the request fails, the whole list is replaced by the "no records" view, and the load-more spinner may keep spinning. Rows already loaded should stay visible, and the empty view should appear only when nothing has been loaded at all.

In the response handler, the branch for a missing or empty tradeHistory array calls mEmptyView.showNull() unconditionally, and onFailure does the same. That is fine for the first page. On a load-more, though, it hides rows that dataList already holds. Neither path calls mRefreshLayout.finishLoadMore(), so the footer is probably left in its loading state. The summary fields are applied before this branch, so they are not affected. The cause is that both paths ignore which page just came back.

I could track a page index or check mNextPage, but dataList already says whether anything has been shown. So in both the empty-array branch and onFailure I call finishLoadMore(), then showNull() only when dataList is empty. On a first page finishLoadMore() probably does no harm, though I should check that. I update the comments to match. A test should cover an empty second page and a failed second page, where rows stay and loading stops, and a first page that is empty or fails, where the empty view shows.